The comments in CameraActivity are written in Chinese. This covers the class description, the note on passing extras to the preview screen, the takePhoto note and the doc on the PDF result handler. The same is true across the model classes and views, so anyone who does not read Chinese cannot follow how the scan-by-camera flow works. Translate these comments into clear English that keeps exactly the same meaning, so the codebase is readable to the whole team. Behaviour must not change.

CameraActivity photographs pages one at a time into files under cache_crop and then hands off to PreviewPdfActivity. It copies its own intent extras so the preview screen sees the same parameters, such as upload mode and count. It returns as its own result the Intent that PreviewPdfActivity posts on EventBus, which onPdfResult receives on the main thread. The comments describing all this are in Chinese. The code is fine; the problem is only that the intent is hard to read for non-Chinese readers. So the work is purely translating comments, with no renaming and no restructuring.

I translate each comment faithfully rather than rewriting it, because the originals are accurate. The class doc explains the cache_crop to PreviewPdfActivity to EventBus round trip. The extras note explains why getIntent().getExtras() is forwarded. The takePhoto note says where the photo lands. The onPdfResult doc says the result arrives after the PDF is generated and possibly uploaded. I keep "(and uploaded)" parenthetical, since upload is optional. Identifiers such as PreviewPdfActivity, EventBus and cache_crop stay literal so they can still be searched. The same treatment goes to the other classes with Chinese comments, such as SmsLogin, LoginScan, Refresh, MessageEvent, CustomProgressDialog and CharAvatarView, for consistency. There is no behaviour to test. A compile and a quick look confirming that only comments changed is enough.